On the level-select screen, the fifth map button (locked or unlocked) sits one button-width left of where it belongs, at the same offset the fourth slot probably uses, so the two buttons overlap. Separately, the three difficulty-choice buttons start out empty, so anything that reaches them before real buttons are assigned probably fails. The fifth map should get its own slot, and the difficulty buttons should always be usable.

In the GameStart constructor, startBottons[4] takes its x from (MGConfig.SW - startBottons[0].getW()) / 2 + startBottons[0].getW() * 3 in both branches. The unlocked "map5" branch uses y 130 and the locked "lock5" branch uses y 135. A multiplier of 3 looks like a copy from the fourth slot, so the fifth button most likely lands on top of the fourth. I will change the multiplier to 4 in both branches and leave the y values as they are. Also, chooseLevBotton is created as new ImageBotton[3], so all three entries are null until something else fills them.

I could put null checks wherever chooseLevBotton is drawn or touched, but there are probably several such places and it is easy to miss one. Filling each slot right after the array is created is simpler. Each gets an inert StartBotton with an empty image name, position 0,0 and target -1. I still need to confirm two things: that an empty image name loads without error, and that -1 is never treated as a real state when the button is pressed. A test should check that all three chooseLevBotton entries are non-null after construction, and that startBottons[4]'s x equals the centred base plus four button widths in both the locked and unlocked branches.